The Facebook sharing code refers to the SDK's share classes and methods through short, unclear names such as `com.facebook.share.c.a_2`, `a_2.a_3`, and single-letter builder calls like `.e(...)` and `.a(...)`. Nobody can tell from reading it which call sets the title, the URL or the quote, or what the static check before showing the dialog means. I want the sharing code in the activity, in the static sharer helper and in the tests to use the SDK's documented public names. Sharing behaviour, including the callbacks and what gets shared, should stay exactly as it is.

In `TestActivity` the share dialog is held as a `com.facebook.share.c.a_2`. It is registered with the `CallbackManager` through `a(...)`, and its callback receives an `a_2.a_3` whose `a()` is logged as the post id. The click handler runs a static `a(...)` check against `com.facebook.share.b.f`. If that check passes, it builds content with `.e`, `.a(Uri)`, `.d`, and `.a()` and calls `shareDialog.a(content)`. If it fails, the click does nothing. Going by how they are used, these are the SDK's `ShareDialog`, `registerCallback`, `Sharer.Result.getPostId`, `canShow`, `ShareLinkContent.Builder`, and `show`. I will map each call to its public name one for one, with no other change. The title, URL and description arguments stay the same, and the `canShow` guard still skips the dialog when it returns false.

I'm not going to add local wrapper types or aliases around the unclear names. That would leave the same puzzle one layer down. Using the SDK's own public classes is what anyone reading the Facebook docs will expect.

`FacebookSharer` has the same pattern and needs the same treatment. Its builder chain also sets an image URL, a quote and a hashtag, so those map to `setImageUrl`, `setQuote` and `setShareHashtag` with a `ShareHashtag.Builder`. The order of the chain and the values passed must stay exactly as they are. The services test imports the class under its short name and calls `setNextResult` on it. It has to import `ShareDialog` instead, and I still need to check where that test hook is defined so it resolves under the new name. Other code may reference these short names too, so I'll search the project for them before building.

A test should confirm that sharing still starts an activity with request code 64207. It should also confirm that a successful result still reaches the listener and awards the share coins.